Several dialog-building methods in OrderPanelTabParametersFragment declare dialogView on one line and assign the inflated layout on the next. This split adds noise for no benefit. The same kind of verbose pattern shows up elsewhere in the project. The dialogs should keep behaving exactly as they do now, but the code should read as a plain declaration with its initializer.

Three places in OrderPanelTabParametersFragment prepare a dialog view. One uses R.layout.dialog_order_cancel and two use R.layout.dialog_phone_call. Each declares `View dialogView;` and then assigns `inflater.inflate(..., null)` on the following line. Nothing happens between the declaration and the assignment, so the split is leftover verbosity. I'll fold each pair into a single initialized declaration. The inflater call, the null root, and the later builder.setView(dialogView) stay as they are, so no behavior changes.

This is part of a wider tidy-up across the project. Ternaries returning true/false become plain boolean expressions, one-use temporaries are inlined, and unused imports are dropped. I could go further here and inline the inflation straight into builder.setView. I won't, because the dialog code probably calls findViewById on dialogView afterwards, so the variable has to stay. There is no new logic to test. The point to confirm is that each dialog still inflates its layout and opens as before.